When stored matches are loaded before the home screen has resumed, the top match pager stays empty or hidden once the screen appears. The header should show the stored matches' page whenever the data arrives, without waiting for another refresh.

Right now the anonymous MatchesTopViewAdapter subclass in HomeFragment overrides notifyDataSetChanged and does nothing unless isResumed() is true. That includes the call to super.notifyDataSetChanged(). calculateMatches posts the reload to the main looper. If that message runs while the home is created but not yet resumed, the matches list changes but the notify is thrown away. The container stays in its earlier state and the pager never learns the count, so the match page never appears. The adapter's comment depended on the screen being resumed before the posted message ran, and that ordering is not guaranteed.

I am removing the isResumed() guard instead of trying to replay a skipped refresh in onResume. The adapter's behaviour is what decides: an empty list hides the top container, otherwise it shows the container, notifies, and selects page 1, or page 0 when there is exactly one match. Running that before resume should be harmless, but I still need to check that hideTopContainer and showTopContainer do not need a resumed view. The calculateMatches comment should lose the wording about waiting for resume. A test should store a single future match and idle the looper before start and resume. It should then assert that the pager has one page and a height greater than zero.